Scanning a page code, a string with more than two colon-separated parts, from the home scanner should open the page module inside this app with the user's token. Today the intent goes out by action name only, so another installed app can claim it and receive the token. The target should be pinned to our own package.

In CaptureQrActivity, when the scan result splits on ":" into more than two parts, it builds an Intent with the action "im.noah.acroyalwallet.flutterpageactivity". It puts the action "creat", the language and getmToken() into the extras and starts it. No package is set, so resolution uses the action alone, and any app declaring that action could be chosen and handed the token. The dapp, newdapp and static links in FindFragment build the same kind of intent, so they need the same fix. I prefer setPackage(getPackageName()) to an explicit component class. It keeps the action-based lookup the code already relies on while confining resolution to our own app.

The test logs in as alice and starts CaptureQrActivity with scantype "home". It feeds "substrate:node.example:1", which has three colon parts, into onScanQRCodeSuccess. It then checks that the started intent carries alice's chatToken and that its package equals the app's package name.